The intrinsic-size methods on DefaultMeasurePolicy, and on sibling policies like AlertMeasurePolicy, take their scope as w1.b1_2, an opaque type. They should accept the Compose IntrinsicMeasureScope instead, so the signatures say what they mean and line up with the measure-policy contract callers expect.

Today the four overrides a, b, c and e in DefaultMeasurePolicy take a w1.b1_2 scope, a list and an int size. Each one only forwards to a helper on t.s0_2: a to l, b to c, c to i, e to f. The scope type is unclear, and it hides that these are intrinsic measurement hooks. I am changing only the parameter type to androidx.compose.ui.layout.IntrinsicMeasureScope. The bodies and the delegation stay the same. I am not adding wrappers or casts, because the scope is passed straight through and never used here.

This has to happen together with the declarations in u1.MinifiedMeasurePolicy and the parameter types of the t.s0_2 helpers. Otherwise the @Override annotations and the forwarding calls will not compile. AlertMeasurePolicy gets the same treatment, and I probably need to search for any other implementers of the interface. A test should check that each method still reaches the same helper with the same scope, list and size.